Bus configuration packets from a client are applied even when the player is nowhere near the bus. A player far away can turn an import or export bus on, or change its allow/deny filter and settings, without being able to reach it. Such packets should be ignored unless the sender is within normal interaction reach of that bus.

Three packets drive the bus screens: BusEnabledPacket toggles enabled, BusSettingsPacket carries allow-list and a numeric setting, and ImportBusPacket does the same for import buses. The server-side handlers for these probably look up the block entity at the sent position and apply the values with no check on where the sender stands. So anyone with a position can reconfigure a bus across the map. The fix is a distance check against the sending player in each handler before anything is mutated, the same reach rule the bus screens use when they are opened. I still need to look at whether a shared helper such as ServerStorageAccess already has a reach check to reuse. I want that over checking the open container, because the packets address a position directly.

For the test I place an import bus, move the player to 40, 0, 40, and send all three packets with values that differ from the defaults: enabled true, allow-list false, setting 0. After a tick the bus must still be disabled and still in allow-list mode. The other tests in this file that do reach the bus should keep passing, and that confirms in-reach players are unaffected.